Across the app, many methods build debug strings that are assigned to local variables and never read. In VoicePlayClickListener, for example, these strings concatenate positions, the autoplay flag and the audio file name. They are dead code that clutters the logic and costs a little work on every click. We want them gone, with no change in behaviour.

In VoicePlayClickListener.onClick, the method starts by building three strings from adapter.selectedPosition, position and adapter.autoPlay. Further down, just before the ".amr" extension check, it builds another string from this.fileName. None of these locals is ever passed to a logger or read afterwards. They look like leftovers from log calls that were deleted, and the same pattern turns up in many other classes: SplashScreen, Comment, GexinSdkMsgReceiver, SelectCity and others. I could wire them back into real log calls, but that would write file names, URLs and server responses to the log. Removing them is the cleaner choice.

The expressions have no side effects. this.fileName is read again right after in the contains(".mp3") check, so concatenating it here changes nothing. The one place I need to look at is QqWeiboResultCallback, where openKey is reassigned through a prefix concatenation. That line is real logic, so it stays. There is no new behaviour to test. The code should still compile, and voice playback, the gender "0" download path and extension handling should behave exactly as before.